Several activities load their data by launching coroutines in a fresh, unowned IO scope. Those jobs outlive the screen, so leaving the activity mid-load can leave work running and touching views that no longer exist. Background loads should be cancelled when the activity is destroyed.

In this quiz screen, displayQuestion starts a coroutine with CoroutineScope(Dispatchers.IO).launch, runs getVerbQuiz(pos) on IO, and then switches to Main with withContext to update the UI. Nothing holds a reference to that scope, so nothing ever cancels it. If the user backs out while the quiz list is still loading, the Main block still runs against a finished activity and the binding it captured. The same pattern appears in the other list and quiz activities, so they all need the same fix together.

The least invasive fix is to launch on the activity's lifecycleScope and pass Dispatchers.IO as the context. This keeps the same thread split and leaves the withContext(Dispatchers.Main) block alone, while tying cancellation to onDestroy. Keeping a hand-made scope field and cancelling it myself would work too, but it is more code repeated in every activity. Each file needs the androidx.lifecycle.lifecycleScope import, and the now-unused CoroutineScope import goes away. A test should finish the activity during the load and check that the UI block never runs afterward.